When an agent with no bank card opens the reward cash-out screen, a prompt sends them off to bind a card. Once they have bound one and come back, the screen does not pick the new card up. The bank name and card tail are not refreshed, and the "bind a card" prompt can still be left on screen. After returning, the screen should show the newly bound card, for example "中国建设银行(尾号2222)", with the prompt gone, so the agent can carry on with the cash-out.

The existing no-card test stops part-way through the flow. It builds RewardCashActivity with setup(), waits for the balance "200.00", clicks sure_text on the latest dialog, and checks that BindingCardActivity is started with type "1". Nothing checks what happens when the agent returns. The activity probably reads the agent's card only once, during its first setup, so a card bound afterwards stays invisible until the screen is rebuilt. The prompt dialog is probably left showing as well.

I want the card to be read again whenever the screen comes back to the foreground, because that is exactly the moment after binding. Rebuilding the activity or relying on a result callback would be the other options, but the agent can reach binding and come back by more than one path, so re-reading on resume covers them all. On that re-read, if a card now exists, the prompt should be dismissed and the bank label filled in as the bank name followed by "(尾号" plus the last four digits and ")". If there is still no card, the prompt should probably not be stacked a second time, and that needs a look in the activity code.

To pin this down in the test, I keep the ActivityController so I can drive the lifecycle, and I keep a reference to the prompt dialog. I add a bank card record for A10002 to the server store and run pause().resume(). Then I wait for tv_bank_name to read "中国建设银行(尾号2222)" and assert that the prompt is no longer showing. The test also needs the Dialog, ActivityController and assertFalse imports.